Across the app, view lookups still carry explicit casts, such as (ImageView) on holder.getView(...) and (TextView) on findViewById(...), even though the lookups already return the needed type. These casts are noise that lint flags as redundant. The code should read cleanly with no change in behaviour.

In MediaPickerAdapter's bind code, the photo ImageView and the duration TextView come from holder.getView(R.id.iv_photo) and holder.getView(R.id.tv_duration), each wrapped in a cast. The other call sites touched in this cleanup assign BaseRecycleViewHolder.getView results straight to LinearLayout, ImageView and TextView local variables with no cast. That probably means getView is generic and infers its return type from the assignment target, the way findViewById does on current SDKs. If so, the casts here do nothing, and I can simply drop them.

Nothing else in this method changes. The image load, the background resource choice for the last null slot, and the video duration formatting stay as they are. One thing still needs a look: getView's signature, to confirm that the generic return works without a cast for both targets. A wrong view type would throw ClassCastException at the assignment whether or not the cast is written, so runtime behaviour is the same. Compiling the project and binding a picker list that mixes images, videos and the trailing add slot should be enough to check it.